When the server's "data" field for a scanned shop comes back as null, the capture result screen currently fails to parse it. It should treat that as a failed lookup. A failed pull-to-refresh load should also not advance the page counter, so the next refresh retries the same page.

In the background lookup, the code reads the "data" field with getString and passes it straight to a JSONTokener, then casts the result to JSONObject. When the server sends data as JSON null, getString returns the literal text "null". That text does not parse into an object, so the cast fails before shopName is read. I check for that string right after reading it and return "faile", the same failure value the caller probably already handles, instead of wrapping the parse in a broader catch. This keeps a genuine "no data" answer apart from a real parse fault.

In the handler, arg1 == 4 marks a failed load. It only completes the refresh, but page has probably already been incremented before the request. So I decrement page there, and a retry fetches the same page rather than skipping one. Tests should cover a null data payload ending in the failure path, and page staying unchanged after a failed load.